Our app-driving test helper can only start the app from its launcher intent. We need it to start from any intent, such as an article deep link, and follow the screens that open. That way we can test that a link opens the right article, both for a signed-in user and after sign-in.

Right now `launch(int screens)` asks the package manager for the launch intent for the app's package. It then runs a loop that builds and sets up an activity for each intent, up to `screens` screen changes, and stops when the intent becomes null. The starting intent is fixed inside the method, so a test cannot begin at a deep link or at a screen in the middle of the flow, like sync after sign-in. I don't want to copy the loop into each test. Instead I'll pull the loop out into a public `follow(Intent, int)` and make `launch` pass it the launcher intent. That keeps `launch`'s behaviour the same and puts all the screen-following logic in one place.

The loop already treats a null intent as the end, so a null passed in returns null. Passing 0 screens sets up only the first activity, which lets a test check what that activity started next.

The new test should check three things. First, a VIEW link to `DeepLinkActivity` reaches `NewSplashActivity` carrying the content id. Second, once a session is set, following from `SyncActivity` lands on `SpotlightDetailActivity` for that article. Third, following the same link again while signed in also lands on that article.